The text fragment's character counter hardcodes "/140" in its label, while the input limit comes from a separate constant. If the cap ever changes, the counter shows the wrong maximum. The counter should always show the same limit the text field enforces.

In the fragment, MAX_CHARS_IN_TEXT is 140. Its doc comment says the LengthFilter built in onCreateView enforces this cap. The afterTextChanged callback, though, builds the counter label from the current length plus the literal string "/140". The comment even admits the counter uses the literal. So the two values only agree by coincidence. Changing the constant would move the real limit but leave users with a stale denominator.

The fix is to build the label from the constant, as length + "/" + MAX_CHARS_IN_TEXT. That gives the enforced limit and the displayed limit a single source. I'm keeping the string concatenation as it is rather than moving the format into a string resource. A resource would be nicer for localisation but is a larger change than this needs.

The counting rules stay the same. The label counts every character, spaces included. The trimmed length still goes to checkEnableButtonAdd, so whitespace-only text reports 0. Only the doc comment needs rewording, to say the counter shows the cap.

A test should check that typing "hi  " shows "4/" followed by the constant's value. It should also check that the label's maximum always equals the cap the filter enforces.